Several deferred actions that run on the main thread after background work do nothing at all. When a restore finishes, the user is never told which documents were skipped because their copyright is not registered. Saving a shared PDF from the editor leaves its progress on screen. The merge progress's cancel button has no effect. A newly created folder is not highlighted or scrolled to. Analysed page text never reaches the PDF view, so text selection fails. Continuous audio playback should also go through the current audio library. Each of these should behave as the surrounding flow expects.

The `e_2` Runnable dispatches on its kind and uses two captured values. Kinds 1, 3, 4, 5 and 16 all land in a `default` branch whose only content is a comment saying their bodies are unknown, so each is a silent no-op. Whatever posts these runnables does its work, but the UI follow-up never happens. Case 8 also has a problem. It casts `first` to `AudioPlayController` and never uses it, then plays through `app.recording.AudioLibrary.audioPlayer`. Playback should go through `app.audio.AudioLibrary.play(0L, key, true)` instead, and the unused cast goes away.

I give each kind its own explicit case rather than keep a catch-all. For kind 1, `first` is the list of restore results. I collect the `title` of every `RestoreInfo` whose `dirty` flag is set, which marks an unregistered copyright, and pass those names to `MainActivity.RestoreCallback.onCompleted`. The list arrives as a raw `Object`, so I cast it to `List` and each item to `RestoreInfo`. If nothing was skipped, the listener gets an empty list, and it should probably handle that by showing nothing. Kind 3 calls `dismissProgressAndContent()` on the `MiveViaActivity` in `second`. The matching failure path in `p0_2` kind 5 and the audio save in `q0_2` kind 5 do the same, so success and failure leave the editor in the same state.

Kind 4 hands the `View.OnClickListener` in `second` to the activity's `processingProgressLayout` as its cancel listener. The runnable can run after the fragment detaches. So I check that `getActivity()` is a `MainActivity` and that the progress layout is non-null, and skip quietly if either check fails. Kind 5 takes `fileNavigationLayout` from the `PDFFilesNavigationContainerMain`, guards against null, and calls `selectItemKey(key, true, false)`. The comment I'm writing says the new folder is marked and scrolled to, but I still want to confirm which of those two flags drives the scrolling. Kind 16 takes a `PdfPageParser.PageResult` and forwards `result.page` to `getPdfView().onPageAnalyzed` only when the page is non-null. A failed parse then skips the update instead of throwing.

I considered keeping a `default` that logs unexpected kinds. With every known kind now explicit, though, an unknown kind simply falls out of the switch, just as it does today. I also thought about dropping the unused first value in case 8 from the call site, but the captured pair is shared by all kinds, so I leave construction alone. The new imports have to resolve against the current packages: `app.audio.AudioLibrary` replaces `app.recording.AudioLibrary`, and the other additions are `RestoreInfo`, `DocumentsFragment`, `MainActivity`, `PDFFilesNavigationContainerMain`, `DefaultProcessingProgressLayout`, `PdfPageParser` and `PdfTaskHandler`. I still need to check that `dirty`, `title`, `fileNavigationLayout`, `processingProgressLayout` and `page` are reachable from this class.

Tests should pin down several things:
- Kind 1 passes exactly the titles of the dirty entries, in list order, and passes an empty list when none are dirty.
- Kind 3 dismisses the progress.
- Kind 4 sets the listener when the activity is attached and does nothing when it is not.
- Kind 5 selects the given key and tolerates a null navigation layout.
- Kind 16 forwards the page and ignores a null one.
- Kind 8 plays the given key through the new library call.